The in-app purchase screen's fragment calls short, unclear method names (t(), Z(), o0(), h0(), q2()) and overrides lifecycle methods under names like L0() and a1(). It also uses user, dialog and response-handler calls that don't line up with what its sibling profile screens now use. The result is hard to read and may not build. Cleanup of teardown may also never run. The screen should use the standard Fragment lifecycle and accessors, and the same repository, dialog and listener APIs as the profile fragments. It should keep the same behaviour for listing products, showing errors and starting a purchase.

Right now the fragment reaches its host through a method called t(). It passes that to the Toast in onNoInternet, to the billing helper's initiatePurchaseFlow, to the InAppPurchaseAdapter and to getExpirationOfPurchaseString. Resources come through Z(), and the "is attached" check in refreshList is o0(). The teardown that calls unbinder.unbind() sits in an override named L0(), and a pass-through override is named a1(Bundle). None of these names say what they mean. The comment above unbind already says the bound view fields are null after this call, which only holds if the framework actually calls that method when the view is destroyed. I probably can't rely on a method named L0 being the one the framework invokes, so the Butterknife-style unbind may never happen.

The fix is to write the fragment against the real androidx Fragment API. That means getActivity() for t(), getResources() for Z(), isAdded() for o0(), onDestroyView() for L0() and onSaveInstanceState(Bundle) for a1(). The same mapping shows up in EditProfileMenuFragment, HomebaseFragment and EditRoleFragment. There t() becomes getActivity(), g0 becomes getString, Z() becomes getResources(), and the Realm types get their proper names. Following that mapping keeps all these screens consistent rather than adding local helper wrappers, which the existing short names might otherwise tempt me toward.

The error dialog also changes. The other fragments now build DialogInfo through create(...) instead of newInstance(...). So showErrorDialog should use create and show it with show(host.getSupportFragmentManager(), "info") instead of q2(host.h0(), "info"). The title, the message and the "info" tag stay the same. User lookups move from userRepository.getCurrentUser() to getUser2(), which matches how EditProfileMenuFragment now reads the user from its session store. I'll replace every call site: crew detection in onViewCreated (both setCrewInfo and the isCrew field), the permission reads in refreshList, and the expiration text.

Listener registration changes too. onViewCreated currently calls ResponseHandler.getInstance().addPurchaseListener(this) and addNetworkErrorListener(this). I'll switch these to setInAppPurchaseView(this) and setHomeView(this). Those setters probably live on ResponseHandler already, but it still needs a look that setHomeView is the path that delivers onNoInternet and showErrorDialog to this fragment. I also need to check whether a setter replaces an earlier registration instead of adding to a list. If it replaces, a later screen registering could silently take over these callbacks, and I should know that before relying on it.

Edge cases stay as they are. refreshList still returns early when the fragment isn't added or purchases is null. That matters now that getActivity() and getResources() are used explicitly, because both misbehave once the fragment is detached. The lifelong branch still clears the list and shows only the lifelong item with the unlimited-validity string. The adapter is still created in onViewCreated before anything fills it. The onSaveInstanceState override keeps only its super call.

A test should check a few things. After onDestroyView, unbind has run and the bound views are cleared. refreshList does nothing when the fragment isn't added. Opening the screen registers it with ResponseHandler, so a simulated no-network callback shows the toast and a simulated error shows a dialog tagged "info". A build of this fragment together with the changed profile fragments would also catch any call site still using an old name.